The event payloads sent to the trade panels (futures market making, bond, portfolio) write the security code key, and in some places the security type key, as literal strings scattered across many view parts. A typo in any one of them silently breaks the linkage to the panel. These keys should come from one shared dictionary, so that senders and receivers cannot drift apart.

In CtpMmOrderPagePart, the double-click handler posts INPUT_CTP_MARKET_MAKING and then builds an MEvent for "input_futures_trade_market". It puts the security id under the literal "sec_code" and the raw side under "side_sell". The same "sec_code" literal shows up in the CTP position, deal and unfinished-order parts, the arbitrage parts, and the CCS and SGE parts. The SGE part and the CCS order and unfinished-order parts also hard-code "sec_type". Nothing ties these strings to what the receiving panels read, and a misspelling would not show up at compile time.

MxDict already holds shared keys such as T_MARKET, so I'll reference MxDict.SEC_CODE and MxDict.SEC_TYPE there instead of adding a second constants holder. MxDict probably needs those two entries added with the exact current strings, so the wire format stays the same. If other code already defines them, I need to check their values first. This file needs the MxDict import. I'm leaving "side_sell" and "count" alone for now. A test should check that the posted event still carries the security id under "sec_code".